Two Robolectric tests, ReglagesEtTransfertTest and TransfertTest, each carry the same block of reflection-heavy setup. It makes the Wi-Fi gateway point at 127.0.0.1 so the transfer's fallback without mDNS finds the sender on this machine. Keeping two copies invites drift and clutters both tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now, ReglagesEtTransfertTest and TransfertTest both fetch the ConnectivityManager from the context and build a LinkProperties. They use ReflectionHelpers to construct a RouteInfo for 127.0.0.1 and call the hidden addRoute on it. Then they hand that LinkProperties to the shadow for the active network. The reflection is needed because those APIs aren't public. It is identical in both places, and each file drags in ConnectivityManager, LinkProperties, RouteInfo and ClassParameter imports just for it. I'll move the block into a shared internal helper in the test package that takes a Context, and call it from both tests at the same point as today.

I prefer a top-level function over a base class or JUnit rule. The two tests run under different setups, and only one step is shared, so a plain function is the lightest fit. Once the block is gone, the now-unused imports come out of both files. I must keep shadowOf in TransfertTest, which probably still uses it elsewhere. I should also check whether InetAddress is still needed there, since it may serve other code in that file. The tests themselves should pin the outcome: the new phone still discovers the sender through the gateway fallback and receives the library.